The recitation message detail fragment no longer builds. The shared search message fragment it extends now calls its group number field `groupNumber` and its list view field `refreshListView`. This subclass still uses the old names `groupNo` and `loadMoreListView`. Until it is brought in line, the module does not compile, and nothing else in the app can be built or shipped. I want the fragment to compile against the current base class and keep its behaviour. That covers the header, score submission, the submit button, the reply list loader and the empty-view handling.

Today this fragment reads two inherited fields under names the base class probably no longer declares. It reads `groupNo` almost everywhere a group is involved. That includes the guards in `addHeaderView2`, `onActivityCreated` and `onViewCreated`, the `isManager` and `getLatestUserType` queries, `headerView.bind`, `queryMessageById2`, `publishHomeworkGradeWithAttach`, `queryGroupNumber` in `unregisterReceivers`, the submit intent and the `ReplyMessageListLoader`. The empty-view branch calls `loadMoreListView.setCanLoadMore(false)`. Sibling subclasses such as the search-all fragment are moving from `refreshView` and `searchKeyword` to `refreshListView` and `lastKeyword`. So the shared base has probably settled on `groupNumber` and `refreshListView`, and this file has to follow.

I could add a private `groupNo` field here, or a small getter that hides the new name, to avoid touching every call site. I don't want either. A local field would shadow nothing and would never be assigned. The guards would then quietly see an empty group number and return early, so the header, the manager check and the message query would all stop working with no error. A getter alias just keeps two names for one thing, and the siblings are clearly dropping the old one. I will rename every use to the inherited field directly.

The renames must stay consistent. `addHeaderView2` inflates `headerView` only when `options` is non-null and the group number is non-empty. The comment in `onActivityCreated` relies on the same condition to avoid calling methods on a null `headerView`. If one guard read a different field than the other, that null protection would break. So `addHeaderView2`, `onActivityCreated` and `onViewCreated` all check `groupNumber`, in the same form they have now. The same care applies to `simpleMessage`. It is taken from `headerView` before any score is submitted, and `submitScore` depends on it. Its position in `onActivityCreated` stays where it is.

The list view rename is a single call in the empty-view branch. It disables load-more after the empty header is added and before `emptyViewShown` is set. I keep that on the inherited `refreshListView`. I still need to check that the base class exposes `setCanLoadMore` on that type. The search-all fragment calls it there, so it probably does. `vcGroupNumber`, `groupId`, `schoolId`, `sourceId` and `sectionId` are separate fields with unchanged names, so I leave them alone. In particular, `vcGroupNumber` is not the group number being renamed, and I must not fold it in by accident.

Other subclasses of the same base probably need the same treatment, and some are already being updated. I still need to look for any remaining `groupNo` or `loadMoreListView` references elsewhere so the whole module compiles, not just this file.

For tests, a fragment created with options and a group number should inflate the header and bind it with that group number. It should issue `queryMessageById2`, and the `queryGroupNumber` lookup for the home work setting load, with that same value. With a missing group number, `onActivityCreated` and `onViewCreated` should return early without touching `headerView`. A user of type "2" outside remark mode should get the create button, and its click intent should carry the group number. When the empty view is shown, load-more should end up disabled on the list view.